A WASM antenna module that lacks one of the exports the mod expects currently escapes the usual failure handling when a model is created. It should degrade like a trapping module: log the error, mark the factory failing, and return a zero model.

When `WasmAntennaFactory` creates a model, it already catches one kind of error. It logs "Error while trying to initialize antenna model.", sets `failing`, and returns `ConstAntennaModel(0f)`. A missing export is not reported that way, though. Chicory surfaces it as a `NullPointerException`, so it slips past the existing handler. I add a second catch for `NullPointerException` with the same three steps and a short comment saying why that exception means a missing export. I could check the exports up front instead, but that would mean listing every export the mod needs in a second place. Catching the error where it actually appears keeps one path for every failure.

The test builds the module from the existing `ANTENNA` hex with the global and its export cut out. It checks that the first `create(...).apply(...)` gives 0, that `failing` is then true, and that a second create still gives 0. I also rename the test to mention the missing-export case.